The gallery's camera button has no test coverage. Tapping it is supposed to open the camera, but nothing checks that the intent it fires actually resolves to the app's camera activity through the manifest. A broken intent filter or a changed action could slip through unnoticed. I want a test that launches the gallery, taps the camera button and confirms the camera screen is what the system would open.

The existing Robolectric test class builds a Gallery activity and exercises the person-center panel. It checks that the left-menu button opens the panel, that back closes it while leaving the gallery open, and that an entry starts its screen and the panel then closes itself. Nothing covers btnCamera. The camera button probably starts its activity with an implicit intent, such as a camera action, rather than naming CameraActivity directly. If that is right, comparing the intent's component class name, as the panel test does, would not work: the component may be null.

So in the test I'll take the next started intent from the shadow activity and ask the package manager to resolve it. I'll then assert that the resolved activityInfo.name equals CameraActivity's class name. This checks the real contract, that the manifest routes the intent to the camera. It also still holds if the button ever switches to an explicit intent, because an explicit intent resolves to the same activity. If no activity is started, or the intent does not resolve, the test fails with a null dereference, which is an acceptable failure signal. I need imports for Intent and CameraActivity, and a line in the class comment describing the camera behaviour.